UM's two error-reporting methods have vague names, reportError and reportErrorTo, that do not say which user flow each one serves. The consumer for user-load errors needs to point at the refresh-specific entry point so the code is readable and keeps compiling as UM's API is renamed.

UserLoadErrorConsumer keeps the UM.UserCallBack it is given at construction. In accept it casts the incoming object to Throwable and hands both to the static UM.reportError. The sibling UserErrorConsumer does the same through UM.reportErrorTo. Those two names do not say which path is which. UM is probably being renamed so that the load path becomes reportRefreshError and the other becomes reportBindError. UserResultConsumer moves from handleUserResponse to handleUserResult in the same pass. Once UM changes, the old call would no longer compile, so this consumer and its javadoc link have to follow.

I am only changing the call target. The cast still comes first, so a non-Throwable value still throws ClassCastException, and the callback captured at construction is still what gets passed on. I still need to check that UM's reportRefreshError keeps the same static signature and behaviour as the old reportError, and that no other caller still uses the old name. A test should check that accept with a Throwable reaches reportRefreshError with the captured callback, and that accept with a non-Throwable throws ClassCastException.